When sharing an item to WeChat, any link that already has a query string, other than the configured source URL, gets a second "?" added, as in "a?x=1?shareTo=weixin". This produces broken share links. Every URL that already contains "?" should get "&shareTo=weixin" appended instead.

Right now the method that builds the ShareMessage chooses the "&" separator only when three things are true: itemUrl is non-empty, it equals context.getString(R.string.source_url), and it contains "?". Every other URL gets "?shareTo=weixin". So an item link like "a?x=1" that isn't the source URL ends up with two question marks, and the shareTo parameter probably gets folded into the value of x. The source_url comparison has nothing to do with choosing a separator, so I'm dropping it. That leaves the choice depending only on whether "?" is already present, and I'm updating the comment above it to match.

An empty or null itemUrl still falls into the "?" branch, same as today. A URL with a fragment, or one ending in a bare "?", isn't handled specially, and I'm leaving that alone. A test should cover four inputs. A non-source URL with a query should get "&shareTo=weixin". One without a query should get "?shareTo=weixin". The source URL should still work whether or not it has a query. An empty itemUrl should keep the current result.